The binding class for the saved-question list screen exposes its views as single-letter fields a through g. Only a class comment explains that these follow the alphabetical order of the layout ids. Code that uses the binding, such as the collect/error base activity, ends up with calls like mDataBinding.f.setOnClickListener, which is hard to read and easy to get wrong. The fields should carry the names of the views they hold, so callers say what they mean.

Right now ActivityDtBaseCollectErrBinding declares seven public final fields: a LinearLayout a, a FrameLayout b, a TitleBar c and four TextViews d to g. The constructor takes them positionally in the same order, and the class comment maps the letters to dataContainer, eventContainer, titleBar, tvClear, tvCount, tvGo and tvNoData. BaseCollectErrActivity reads them by letter. For example, updateViews toggles g and a and writes the count into e, and onClickCallback compares v against f and d. Nothing but that comment ties a letter to its meaning. So I will rename each field and constructor parameter to its id name and keep the positional order and types unchanged. That way any generated or subclass constructor call that passes arguments positionally still lines up. The mapping comment then becomes redundant, so I will trim it.

Every reader has to follow the rename. In BaseCollectErrActivity that covers initData, onClickCallback, the clear-dialog callback that sets the empty state directly, getTitleBar and updateViews, including the comment that mentions e. The sibling bindings for the test record and test result screens use the same lettered style, so I will rename them the same way. Their activities, and anything else touching the old letters, still need a check. Since the fields are public, the compiler will flag any missed use. A test is mostly compilation, plus checking that an empty count (zero or below) still shows tvNoData and hides dataContainer.